The tracer has several drawing and bookkeeping faults. The stroked trail always stops one point short of the newest recorded point. While drawing the fading dots, a vertex is issued outside any primitive block. When no stroke geometry exists yet, the draw method returns early and skips everything after the stroke section. The stored previous velocity is the body's own linear velocity, not the velocity of the traced point relative to the current reference frame. The trail should reach the latest point, draw cleanly, always finish drawing, and keep a velocity that matches the point being traced.

In the update path, when a new point is far enough from the previous one, it is written to pts[currPoint]. The copy that feeds StrokedGeom.getStrokeGeometry, however, takes only currPoint elements, so the just-stored point is left out and the stroke trails one sample behind. The copy must cover currPoint + 1 elements, both in the array size and in the arraycopy length, before currPoint is incremented. At the end of the update, prevVelocity is set from body.getLinearVelocity(). That is the body's absolute linear velocity, which probably differs from the motion of the traced point when the body rotates, and it ignores the reference frame. I would use SimphyFrame.instance.relativeVelocity applied to this.getVelocity() at this.getWorldPoint(), so the stored value describes the traced point as seen from the active frame. Whatever reads prevVelocity still needs a check that it expects this meaning.

In the draw method, the per-point loop calls gl.glVertex2d on its own, outside any glBegin/glEnd pair. That is not valid immediate-mode usage. I will wrap it in a GL_POINTS block rather than delete it, so the point still marks each sample's center under the circles.

The stroke section currently begins with `if (triVertices == null) return;`. Before the first stroke is built, that return also skips everything after it, starting with the pt = getWorldPoint() code. Turning the guard into a block around the triangle drawing, with a matching closing brace after the final glEnd, keeps the rest of the method running. A test should check that the stroke vertices include the latest point, and that a tracer with a null triVertices still runs its drawing past the stroke section.